Reloading the file list while an earlier load is still running can mix old results into the new list, because responses from the earlier front or back request may still arrive after the list has been cleared and get added to it. Separately, when the back-camera list fails to load, the screen switches to the empty page even though front-camera files were already fetched and could be shown. A reload should replace any load still in progress, and a back-list failure should still show the error toast but keep whatever front files are available, falling back to the empty page only when nothing was loaded.

Today `loadFiles` clears `devices` and subscribes a new front fetch, either the legacy chain that ends in `parseHiPages`/`onHiError` or the regular chain built on `parseCount` and `requestPages`. The back fetch, which runs through `parseIndexCount` and `requestIndexPages`, appends to the same `devices` list without clearing it. Every subscription goes into `disposables`, but nothing cancels an earlier one when the list is reloaded. If the user reloads, or toggles `setBackCamera` (which reloads), while a fetch is still in flight, the old chain keeps running. Its pages land in the freshly cleared list next to the new ones, so the list ends up with duplicates or entries from the wrong folder.

My fix is to keep a handle on the current front fetch and the current back fetch, and dispose both at the top of `loadFiles` before clearing `devices`. I assign each handle inline where the subscription is passed to `disposables.add`, so the composite still owns it for teardown. I don't want to call `disposables.clear()` here, because that would also cancel any other subscriptions the presenter or its base class keeps in that composite. Cancelling only the two list fetches is the narrow, correct scope. Disposing an already-finished or already-disposed subscription does nothing, and the null checks cover the first load. One side effect: disposed subscriptions stay in the composite until it is cleared, which is probably a small cost, but it is worth a look if reloads happen very often.

The second problem is in `onIndexError`, the error handler for the back fetch. It always calls `view.showEmpty()`, which throws away front files that already loaded successfully. I'll keep the toast and the log, then branch. If `devices` is empty, it shows the empty page. Otherwise it shows the list the same way a successful load would, using `view.showMoreFiles(devices)` when `backCamera` is true and `view.showFiles(devices)` when it is not. That matches the existing comment on `setBackCamera`, which says results go to `showMoreFiles` when the flag is true. `onHiError` and the pages error handler still show the empty page, so the comment in `onHiError` that says all three handlers do that needs rewording, and so does the one in `onIndexError`.

Nothing outside this class needs to change, since the view methods being called already exist.

A test should check three things. First, calling `loadFiles` twice while the first fetch's observable has not yet emitted leaves only the second load's entries in `devices`. Second, a back-fetch error after front pages were parsed calls `showFiles` (or `showMoreFiles` when `backCamera` is set) with those entries and does not call `showEmpty`. Third, a back-fetch error with an empty list still calls `showEmpty`. In each case the error toast should still appear.